When a product's price comes from the menu (an available-product config) rather than its own list price, the order total is wrong. Tax is worked out on the product's own price, not the menu price, and the net price can fall apart when taxes are included. A $6.00 menu hot dog at 8% sales tax should total $6.48. Totals and tax must follow the price the customer is actually charged.

The per-product tax aggregation calls getTaxes on size.getPrice() for each sized entry with a positive quantity and on getMinimumPrice() for the unsized quantity. Neither goes through basePrice, which probably applies the menu config. So a Hot Dog listed at 500 but offered at 600 is taxed on 500. I'll pass basePrice(size) for sizes and basePrice((ProductSize) null) for the plain quantity, so the tax map is built from the same base that price() is given elsewhere. The cast on null is probably needed to choose the right basePrice overload.

unitPriceWithoutTax has a related weakness in the tax-included branch. It starts at zero and adds removeTax(taxable) for each entry, so the net price only equals the sum of the taxed portions. Any part of price(basePrice) not covered by the tax map is lost, and an empty map gives zero. Instead I'll start from price(basePrice) and subtract only the tax inside each taxable amount (taxable minus removeTax(taxable)). Untaxed parts then survive, and a product with no taxes keeps its full price. The tax-exclusive branch stays as it is. A test should build a product with a list price of 500, a menu config of 600 and an 8% HALF_UP sales tax at quantity 1, and assert that the order total is 648.